The weather-parsing code in NotificationService is hard to read. In the Yahoo weather reply handler, the query object is held in a one-letter variable and the channel object is misspelled as "chennel". The intent for the repeated content tap is misspelled as "repeatItent". There is also a SimpleDateFormat that is built with an empty pattern, never used, and kept only for its import. I want clear, correctly spelled names and the dead code removed, with notification behaviour exactly as it is now. The same sloppy names recur in the other weather services, and they should read consistently too.

The callback in NotificationService turns the Gson-serialised response back into a JSONObject. It reads "query" into a variable named q and checks its "count". If the count is 0 it returns without posting anything. Otherwise it pulls "results" and then "channel" into a variable spelled chennel, and from that channel reads wind, units, item, atmosphere, astronomy and location. Further down it builds a second intent to MainActivity called repeatItent. It gives that intent a unique action from System.currentTimeMillis() so its PendingIntent differs from the earlier one with request code 0. It also creates a SimpleDateFormat with an empty pattern that nothing reads. The displayed time is built by hand from Calendar fields, with minutes zero-padded through String.format.

None of this is a functional bug. It makes the code harder to follow and easy to copy wrongly. The "chennel" typo already looks copied: the same block shows up in LockScreen. Sibling services have their own misspellings, "astronamy" in GetWidgetData and AlarmService. GetWidgetData also has a duplicate "today2" holding the same condition object as "today". The unused SimpleDateFormat reads as if the time formatting was half-migrated. A later reader might assume the string goes through it when it does not.

The fix is a pure rename: q becomes query, chennel becomes channel, and repeatItent becomes repeatIntent. I also delete the dead SimpleDateFormat line and its now-unused java.text import. I considered actually using SimpleDateFormat for the time string, since it is already sitting there. That would change the output, though. The current code shows hours without padding and minutes with padding, as in "9:05", and a pattern-based format could easily alter that or follow locale. The comment spells out that format, so I keep the hand-built string and drop the unused object. I also leave the getJSONArray("forecast") call whose result is discarded. It probably acts as a presence check that throws when the array is missing, so removing it would change which replies get posted.

The edge cases to watch are all about not changing behaviour. The count == 0 early return must stay before the channel lookup. The two PendingIntents must still differ by action. The content-intent override order with mPendingIntent must be the same as before. Because these are local variables inside one callback, renaming them could still shadow fields. I should still check that none of the new names, such as query or channel, shadows something already in scope in that anonymous class.

The same renames go into the other services for consistency. In LockScreen, q and chennel become query and channel. In GetWidgetData and AlarmService, astronamy becomes astronomy. In GetWidgetData, today2 folds into today, which is the identical "condition" object. In AlarmService, ResID becomes iconResId. Each is a local, behaviour-neutral change, but every use site in each method has to be updated or the build breaks.

For tests, the useful thing to pin down is that behaviour is unchanged. A reply with count 0 posts nothing. A normal reply produces the same temperature text, address and icon as before. The time string keeps unpadded hours and padded minutes. A JSON fixture fed through the parsing path, checked against the CurrentWeather fields, would cover the renamed lookups in every service.